Across the codebase, local variables and parameters carry vague placeholder names such as str, list and e2. In the SQL date adapter, the string read from JSON is named str. Readers should see at a glance what each value holds, so these names should describe their content. Behaviour must stay unchanged.

In SqlDateTypeAdapter's read path, the value from in.nextString() is held in a local called str. That value is passed to format.parse inside the synchronized block and is also placed in the JsonSyntaxException message when parsing fails. The name says nothing about what the string is, so I am renaming it to dateText, which matches the timeText rename in the sibling SqlTimeTypeAdapter. I am leaving parsedDatr alone. It is an odd name, but this pass is only about the generic str, and renaming parsedDatr would widen this hunk.

The rename is local to one method, so I only need to touch its three uses: the declaration, the parse call and the error message. The message text and the path reported by in.getPreviousPath() stay the same. Existing tests that check the "Failed parsing '…' as SQL Date" message and the returned Date should keep passing without edits. No new test is needed.